Our screens show their short popup messages through a helper class that lives in Google's internal Play billing package and has unclear method names. That ties everyday UI messages to a library's private internals, which can change or vanish with any update, and makes the calls hard to read. We want these messages to come from a helper the app owns, with readable names, and to behave exactly as they do today.

In MainActivity the ads guide tip and the VPN-preparation failures call v_2.f(context, resId, duration).h(). The guide tip uses duration 1, then clears the flag with setShowAdsGuideTip(false). When the VPN prepare request fails, API 24 and above without always-on support gets the longer always-on hint at duration 1. Otherwise the plain can_not_prepare_vpn message shows at duration 0. The class comes from com.google.android.gms.internal.play_billing. That package is private to a third-party library, so we should not lean on it. The names f, e, g and h also say nothing about what they do. Other callers use the text variant, e(duration, context, string), and the delayed g(250L) form.

I could call Toast.makeText at each site, but that would copy the delay handling into several places. Instead I am putting one helper in app.ui. It has factories for a string resource and for plain text, plus show and showDelayed, so every call site maps one to one. MainActivity keeps the same resources, durations and branch conditions, and the flag is still cleared only after the tip is shown. The same swap has to happen in DnsActivity, SettingsActivity, CustomDnsActivity, BaseActivity, VpnUtils, AdUtils and DialogClickListener. DialogClickListener already sits in app.ui, so it needs no import. Other files probably need it too, so I need to search for any leftover v_2 references. A test should confirm that nothing still imports the internal package. Each message should keep its resource and duration, and delayed messages should still wait 250 ms.